When a push notification is tapped while the app is already running, MainActivity opens in a new task, but the message itself is lost. The user lands on the main screen and never reaches the content the push was about. If the app is not running, the message is delivered. A running app should receive the message too.

In jumpToTargetPageByPushMessage, the receiver checks SystemUtils.isAppRunning. When the app is running, it builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it through startActivities. That intent carries nothing, so pushMessageDto is dropped. The other branch hands the DTO to the launch activity. The comment even describes this gap as the intended behaviour, and that is exactly the bug.

The smallest fix is to put pushMessageDto on firstIntent under the same PUSH_MESSAGE_DTO key the other path uses, and to update the comment. I'm keeping the new-task flag and the intent array as they are. MainActivity then has to read that extra and act on it, probably in onCreate or onNewIntent, and that side still needs a look. A test should fake a running task whose base is MainActivity, then broadcast a notification-opened intent. It should assert that a fresh MainActivity comes up and that its intent carries the serializable DTO under PUSH_MESSAGE_DTO.